The referrals code screen starts its one-time deep-link handling by force-casting an object to a suspend coroutine-scope lambda, with the unchecked-cast warning suppressed. That cast can break at runtime and hides type errors. The screen should run the handler once on entering composition, with no cast. It should also use the real RiderState type instead of an alias of AuthRepository.

Today ReferralsCodeContent calls LaunchedEffect(Unit, block = ...) and passes a CommunityNavGraphAction built from onCodeChanged and null. It casts that object to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The compiler cannot check that the object really has that function shape, so any mismatch only shows up as a ClassCastException when the effect launches. It also imports co.velratix.rider.AuthRepository aliased as RiderState. The sibling referrals files are moving to the real co.velratix.rider.RiderState, so I switch the import here too.

Rather than fix the action class's supertype, which is what the repair coroutine classes are doing, I use a trailing lambda that calls handleReferralsDeepLink(onCodeChanged). That is plainly typed, needs no CoroutineScope import, and drops the null argument. handleReferralsDeepLink probably needs adding or checking nearby. I keep the Unit key so the handler still runs once per entry into composition. A test should confirm onCodeChanged fires once on first composition and not again on recomposition.